Several Robolectric test classes (reports, places, social, notifications, news) each carry their own private copy of the same helpers. One walks an activity's fragment tree recursively. Another pulls a SwipeRefreshLayout. A third is an eight-line "side menu call fails, error dialog shows its message, server recovers, tap retry" sequence that differs only in the entry title, module name, message and API. These copies drift and make new tests tedious to write. I want each of these behaviours written once in the shared test helpers, with every test suite using that single version and no test's meaning changed.

In ReportsTest today, the private `all(fragments)` walks each fragment and, depth first, its `childFragmentManager.fragments`. The `step()` extension filters that result by type and takes the last one. PlacesTest has the identical `all` feeding `places()`. The failure test `failedCallsShowTheirMessageInTheSideMenu` opens the side menu and installs a `Handler { error(...) }` for `smodreports`. It taps "Incidents", grabs the dialog via `shownDialog`, and asserts its `message`. It then restores `ReportsApi` and clicks `BUTTON_NEUTRAL`. PlacesTest and SocialTest run the same sequence with other strings, and the notifications and news tests each have their own `pullToRefresh`.

I'll move these into the shared helper file next to `launchMenu`, `shownDialog` and `waitFor`. That gives `allFragments`, `pullToRefresh(activity, id)`, and `failThenRetry(title, module, message, api)`, which returns the `MenuActivity` so callers can keep waiting on their own outcome. Callers still differ after the retry: reports waits for a category text, places for four markers, social for a RecyclerView child count. So the helper stops at the retry click instead of also taking a wait condition. A lambda parameter would hide the part that actually differs between tests. The restore must happen before the click so the retried call reaches the real API. The helper's order keeps that.

In ReportsTest, the `AlertDialog`, `Fragment`, `shownDialog` and `message` imports drop and `allFragments` and `failThenRetry` come in. `step()` keeps taking `.last()`. Places keeps `.first()`, so behaviour is unchanged. Other tests in this file may still use `StandInServer`, `Handler` or `error`, so I'll leave those imports and let the compiler flag anything unused. The news version of `pullToRefresh` takes no id and hardcodes `R.id.swipe`, so its call sites need `R.id.swipe` passed in. The test here is the existing one: it must still see "Reports are closed now" in the dialog and then reach "Parks and trees".